RoomCommonChairView drives the SVGA player through short, unclear member names: `b()` to ask whether a view is animating, `a(true)` to stop it, `b(...)` on the parser to decode a file stream, and `a()`/`b()`/`c()` as the animation callbacks. Nobody can tell what these calls do without opening the library. They are also likely to break whenever the player library is updated. The chair view should call the player by its readable method and callback names. Chair effects should behave exactly as they do now: playing, chaining to `showUrl` after a finish, and stopping.

Today the chair view guards `showSvga` with `!svgaImageView.b()` and reads that as "not currently animating". It loads local effects with `svgaParser.b(inputStream, fileName, ParseCompletion)`. On cancel it sets `cancelled`, clears `animating`, and calls `a(true)` on both `secondSvgaView` and `svgaView`. The nested `SvgaCallback` overrides `a()`, `c()` and `b()`. Only `b()` does any work: it logs "onFinished svga anim" and may chain into `playSvga(svgaView, showUrl)` when `svgaView!!.b()` is false. The log text and the surrounding comments make the intent clear, but the names themselves say nothing.

Other popups and panels that use the same player are moving to the named API in step with this file, and they fix the mapping. `b()` on the view is `isAnimating`, `c()` is `startAnimation()`, and a parameterless stop is `stopAnimation()`. The parser's decode calls become `decodeFromInputStream`, `decodeFromAssets`, `decodeFromURL` or `parse`, depending on the source. The callbacks become `onPause`, `onFinished` and `onRepeat`, plus `onStep`. Here I change only the names and leave the logic alone. Rewriting the playback flow in the same step would make it hard to check that behaviour is unchanged.

The callback mapping is the part that needs the most care. The finish logic has to land on `onFinished`, not on `onPause` or `onRepeat`. If it lands on the wrong one, the `showUrl` chaining fires at the wrong moment or never fires. `stopAnimation(true)` keeps the boolean argument that `a(true)` took. I read it as "stop and clear", and the existing comment says cancel must stop the chaining. The `isAnimating` check in `onFinished` keeps the same negation as before. The comments above `showSvga` and `onFinished` still mention `b()`. They probably deserve a later rewording, but I leave them alone here. I also still need to check that `SvgaCallback` satisfies the whole `SVGACallback` interface under the new names, including `onStep`.

A test should cover three cases. A view that is already animating does not reload when `showSvga` is called. After a finish on a non-detached chair with a non-empty `showUrl`, that URL plays in `svgaView`. A cancel stops both views and suppresses any follow-up play.